Request handlers in the task module still build their endpoint from the old catch-all base URL and use the legacy service accessor. The project is moving to distinct index and host URLs behind one API entry point. Task merit reporting should follow that convention, so it uses the same routing and client as the rest of the app.

In BaseTaskHandler the report call joins ApiList.Companion.getBaseUrl() with "?c=reportTaskMerit&m=reportTaskMerit". It then calls reportTaskMerit on ApiProvider.instance.getService(). Elsewhere the code is splitting getBaseUrl into two accessors. Query-style "?c=...&m=..." endpoints go through getIndexUrl. Path-style "/api/..." endpoints go through getHostUrl. All clients are being gathered under ApiProvider.Companion.getApiList(). This call is query-style, so getIndexUrl is the correct choice, not getHostUrl. Picking the wrong one would send the request to the wrong place with nothing to flag it.

I keep the passId lookup, the isReporting guard and the Callback body exactly as they are. I only swap the URL accessor and the client accessor. That assumes getApiList() exposes reportTaskMerit with the same signature, which I still need to check. A test should confirm the request URL starts with the index URL and still carries both query parameters, and that the callback still handles the response as before.